Per-group boolean flags saved in shared preferences can overwrite or read each other. The key joins user id, group id and type with no separator, so user "1" with group "23" and user "12" with group "3" land on the same entry. Each user, group and type combination needs its own flag.

Right now the writer and getTeamData both build the key as userId + groupId + type with nothing in between. Different splits of the same digits therefore give the same string, and a flag saved for one user and group can be read, or overwritten, for another. I want a separator between the parts. An underscore works if the ids are plain numbers, which I assume but should check. I only change how the key is built and keep the preferences group and the putBoolean/getBoolean calls as they are. The writer and the reader must build the key the same way, or saved flags quietly fall back to defValue. I also update the comments so the example reads "12_3_1".

The same class has a copy elsewhere with putTeamData and a reader that share the same concatenation. Both copies need the same key format. If "UserId" is not stored yet, the key now begins with "_". Flags saved under the old format will not be found after this change, and readers will get the default. I should decide whether that is acceptable. A test should check that a put followed by a get returns the stored value, and that user "1"/group "23" and user "12"/group "3" keep separate values.